The fireImmune option on entity modifications does nothing: a spawned mob marked fire immune still takes fire damage. Mobs with this option set should come through fire and burning unhurt, because configs depend on it to protect specific spawns.

Right now the applier calls entity.fireImmune() when the flag is true. That call probably only reports whether the entity's type is fire immune and does not change anything, so its result is thrown away. Fire immunity is a property of the entity type, not of a single entity, so it cannot be toggled on one entity directly. What I can do per entity is give a living entity an endless fire resistance effect at amplifier 0, with ambient and visible both false so no particles or icon give it away. I am not trying to change the type itself, since that would affect every entity of that type and not just the modified spawn.

Non-living entities cannot hold effects, so for them the flag still does nothing. Something like milk could clear the effect, and whether reapplying it on a later join stacks cleanly probably needs a look. The spawn test should mark the zombie fire immune, hurt it with the onFire damage source for 4, and check that its health stays at 40.